The import callback for the bookshelf, along with several presenters and consumers, still depends on opaque short-named helpers such as `e.d.b.Intrinsics` with its single-letter method `a`, and `d.a.d.Consumer`. Nobody can tell what these calls do without digging, and they don't line up with the standard Kotlin runtime and RxJava APIs the rest of the codebase expects. The code should call the real, clearly named library equivalents so it is readable and maintainable. Runtime behaviour must stay the same, including the null checks and the import-result toast.

In the import callback, every null check on a Kotlin-facing value goes through `Intrinsics.a(value, "description")`, imported from `e.d.b`. These checks cover the shelf bean taken from a `LocBookShelfBean`, the view, and the formatted result string. The name says nothing, but the argument pattern of a value plus a descriptive expression string matches `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. The related files follow the same convention. `Intrinsics.a()` with no arguments, placed just before `throw null`, matches `throwNpe`. Calls like `e.h.v.a(msg, str, false, 2, null)` are a default-argument `contains` that does not ignore case. The `d.a.*` types map to RxJava's `Consumer`, `CompositeDisposable`, `Observable` and schedulers.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to `checkExpressionValueIsNotNull`. I keep the message strings exactly as they are, including the `\u2026` ellipsis, so any failure text stays identical. I'm not dropping the checks or inlining plain `Objects.requireNonNull`. Keeping the Kotlin intrinsic preserves the exception type and message. The counting logic stays untouched: a null `locBookShelfBean` still counts as a success without adding anything to the list, the report still fires when success plus refresh counts equal the total, and the toast still uses duration 0. The `app.*` helpers like `View2` and `StringRes` stay as they are.

The other files need the same treatment. Parameter checks become `checkParameterIsNotNull`, and the `contains` helper becomes `String.contains`, which is also case-sensitive. The Rx types get fully named. I still need to confirm that the project actually has the Kotlin stdlib and RxJava/RxAndroid on the classpath. A test should check two things: that a null bean still advances the count without adding an entry, and that the result message and imported list appear exactly once, when the totals match.